Many component classes each keep their own copy of the click link and target window, with identical getters and setters, and some also copy the data-source binding. Keep this state in one shared place, so any component's link and target can be read and set uniformly without per-class duplication.

Today RichText declares its own protected `link` and `target` fields, a `getLink` getter, and `getTarget`/`setTarget`. DataTable, Barcode, PropertyItem, DataItem and HtmlElement repeat the same pattern, TextBox, ButtonElement and DataField repeat only the `target` part, and several also repeat `dataSource` with an identical `setDataSource`. I am moving `link`, `target`, their accessors, `dataSource` and `setDataSource` into Component. RichText extends PageContainer, which probably reaches Component. If so, RichText's own fields would shadow the inherited ones. An inherited `getLink` would then read the base field while RichText's `setLink` writes its own, and the two would disagree.

So RichText drops its fields and plain accessors. `setLink` stays as an override, because RichText probably needs it to refresh `clickable`, as the comment on the recompute method suggests. It should now write the inherited field. I still need to check every other subclass, and PageContainer itself, for leftover `link`, `target` or `dataSource` declarations. A test should set a link on a RichText and read it back through a Component reference. It should also confirm that `clickable` still updates and that target round-trips.